The app cannot yet delete a user's account, book a table, or send feedback. The settings, reservation and feedback screens exist, but none of them reaches the server for these actions. Users need to be able to close their account, reserve a table, and send feedback about the app to the restaurant.

The ApiHelper interface already covers profile updates, image changes, listing, fetching and updating reservations, and help categories. It has no call for removing a user, creating a reservation, or posting feedback. That is why FeedbackRepo is only a stub and SettingsViewModel has nothing to call. I am adding deleteAccount(id), makeReservation(body) and sendFeedback(body) beside their related calls, so the interface stays grouped by area. They follow the existing style: a Fields body, and JSONObject responses where the payload is not needed. makeReservation returns a Reservation, the same type getReservation uses.

Every ApiHelper method needs a matching ApiService endpoint: DELETE on users/{id}, POST on reservations, and POST on feedback. Each also needs an override in ApiHelperImpl that delegates to it, or the code will not compile. The repos and view models can then use apiEvent so each result is delivered once. Tests should check the HTTP verb, the path, and that each delegate passes its id or body through unchanged.